The image widget's periodic slideshow step can throw away changes. If the user saves new images or settings while the worker is running, the next advance overwrites them with an older copy of the state. Advancing to the next image should change only which image is shown and keep whatever was saved in the meantime. This matters more now that each placed widget has its own state.

Right now ImageWidgetWork reads the state once through getAppWidgetState into imageWidgetDate. Then it calls updateAppWidgetState with a lambda that ignores its argument and copies that earlier snapshot. That is a lost update. Anything written to the store between the read and the write gets replaced: a fresh image list from the setting screen, a changed aspect, and so on. The fix is to drop the separate read and build the new value from the state the update lambda receives, since that is the store's current value. The getAppWidgetState import then goes away.

The rotation rule itself stays the same. The next index is (index of displayCache + 1) modulo the image count. An image that is not in the list gives -1 and so wraps to 0. An empty list stores "". The first run still waits one period because of the initial delay. The state definition now keys one store per widget by fileKey, so the glanceId has to come from the widgetId input as before. A test should write a different image list or aspect before the worker runs and check that the result keeps it while displayCache still advances.